The points page has no way to show users a "how to get cash" guide. The guide text comes from the backend as HTML alongside the other base settings, but the app drops it. Users need to be able to open and read this guide so the cash rules are clear.

Right now IntegralEntity.IntegralBase holds the base settings for the points page, such as integralBaseName, the cash giveaway description moneyActivity, tasksChannelKey, jobClassifyTabId and envelopesTaskDisplayTime. It has no field for the cash guide, so the HTML the backend sends is lost during deserialization. I'll add a String field howToGetCashRichText next to moneyActivity, with a getter in the same style as the other fields and no setter, since the class only reads what the server sends. The field name has to match the server's JSON key, so I still need to confirm that key.

The new dialog that renders the text will pass it to HtmlUtils.setHtml. Callers should probably skip the entry point or hide it when the value is null or empty, because older responses won't include the field. IntegralCache keeps the IntegralBase it is given, so the new value is available wherever that cached instance is read. A test should parse a sample response and confirm that the getter returns the HTML string, and that it returns null when the key is absent.